When the device is rotated on the recording overview screen, the activity is recreated and jumps back to the page given when it was opened, usually the first page. It loses the page the user had moved to, and with it that page's recordings. After a rotation it should stay on the page the user was on.

Right now, after loading the pages cursor, the activity sets mRecentPage from the EXTRA_PAGE intent extra, defaulting to 0, and onResume shows that page. Recreation brings back the same intent, so any paging the user did through next_page_button is lost. onSaveInstanceState already exists, but it only removes the content fragment before calling super, and it writes no page. I'll put mRecentPage into the saved bundle under EXTRA_PAGE. When loading, I'll read that value if savedInstanceState is non-null and fall back to the intent extra only when it is null. Reusing the extra's key keeps the naming simple. A saved bundle always carries the key after my change, so getInt's default of 0 shouldn't matter.

The test opens the overview at page 0 of a book with two pages and clicks next. It recreates the controller, waits until the recordings list holds one entry, and checks that the page number reads "2/2". That confirms both the page and its recordings survive.